In battle, the team panel's compact strip breaks after a team shrinks and then grows again. If the team has more than five players, drops to five or fewer, then goes back above five, the first row of icons stays at the middle of the panel instead of moving back up. The two rows no longer sit apart as they should. The layout should be the same whether the team crosses the five-player threshold for the first time or a later time.

In `PlayerInfoContainer`'s compact build, more than five players gets a second row of icons. `simpleViewRow2` is created once and then reused. `simpleViewRow1.setTop(height/2.0f)` runs only inside the `simpleViewRow2 == null` block, which is the first time the second row is made. The else branch for five or fewer players resets the first row's top to 0. So after one shrink, the next growth past five finds `simpleViewRow2` already present and skips the raise. The first row stays at 0, while the reused second row still sits at `-height/2.0f`.

The existing comment says returning to two rows keeps the first row centred, which reads like the intent. But a centred first row next to an offset second row is the broken layout described in the task. The fix is to move the `setTop` out of the creation guard so every two-row build sets it. Creating the second row only once stays as it is; only the first row's position needs to be set each time. I also need to fix the comment so it no longer describes the old behaviour.

The test builds a real panel with height 0.2. It overrides `fillSimple` to record both row tops after each build. It fills with seven players, then five, and goes back to the compact view the way the full list's close row probably does: set `viewType` to `SIMPLE` and call `fill()`. Then it fills with seven again and closes once more. The last build must put the first row at 0.1 and the second at -0.1.